Several dialog listener classes have names that say nothing about their role. PrefixDialogHolder, DialogButtonListener6 and EventEditHost give a reader no hint of what they do, and the numbered one suggests a family of near-duplicates. Other names mislead outright: EventEditHost is used for adding a folder, not for editing events. This makes the dialog code hard to follow and maintain. I want these helpers renamed to describe their purpose, consistently across the project, with no change in how any dialog looks or behaves.

In DialogClickListener, the prefix dialog is created non-cancelable with two buttons whose listener is null. Its behaviour is attached through an OnShowListener, which is handed the activity, the dialog, and the edit texts and check boxes. The add-folder dialog works the same way. Its OK and cancel buttons get DialogButtonListener6 with modes 1 and 0, and an OnShowListener gets the folder name field and the mode 2. The trouble is only the names. As far as I can tell, each show listener takes over the dialog's buttons once the dialog is visible, and the mode-numbered button listeners probably do nothing at all. So I am renaming them to match their roles. PrefixDialogHolder becomes ContactSettingsShowListener, EventEditHost becomes DialogButtonsShowListener, and DialogButtonListener6 becomes NoOpDialogListener2. I still need to confirm the no-op reading before that last name stands.

This is a pure rename. Constructor arguments, their order and the mode integers stay exactly as they are. I am not merging the numbered listener variants into one class, because the mode values may mean different things in each, and a rename is the lower-risk step. The same cleanup reaches other files at the same time. DeletePhotoClickListener becomes DialogActionListener. Getters such as getDeleteMessage and contact.names change to match their meaning. The nested ContactModels.PhoneEntry reference becomes a plain PhoneEntry import. Every class declaration and call site has to change together, or the build will break.

For testing, the build compiling is the main check. Beyond that, I want to confirm the prefix dialog still stays open on back and outside touches, and that the folder dialog still shows the keyboard with the name field.